Null checks in the theme chooser and across the app go through an opaque helper, `w.r.c.k`, whose short method names (`d`, `e`, `j`) say nothing about intent. We want these checks to call the standard Kotlin runtime intrinsics under readable names, without changing behaviour.

When ChooseThemeFunction opens the theme dialog, it dismisses any previous dialog and takes the context from `settingsFragment.requireContext()`. It then validates that context with `w.r.c.k.d(requireContext, "requireContext()")` before building the `ThemeDialog`. Judging by how the other call sites use it, `k.d` is the not-null check on an expression value. `k.e` is the parameter check and `k.j` is the uninitialized-lateinit throw. The names are unclear, and a reader has to guess at them. Kotlin's `Intrinsics` already offers the same three operations with self-describing names, so I'll switch to `Intrinsics.checkNotNullExpressionValue` here and import `kotlin.jvm.internal.Intrinsics`. The message string stays the same.

Wrapping the checks in a local helper would just be another indirection, so I'm not doing that. The same swap has to happen in every other class that calls `w.r.c.k`. In each one, `d` maps to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `j` to `throwUninitializedPropertyAccessException`, and the trailing `throw null` stays. Files that still extend `w.r.c.l` keep that base class. A test should confirm that a null context still throws with the "requireContext()" message.